The response adapters for the device-trait queries carry redundant local copies and awkward names, such as `_on…` and `__typename_` duplicates or a variable called `it`. This makes the code harder to read and inconsistent across queries. They should be tidied to one plain style, with serialization and parsing behaviour left exactly as it is.

In the credentials settings adapter, `toJson` writes `__typename` and then copies `value.onCredentialsSettingsV1DeviceTrait` into a local `_onCredentialsSettingsV1DeviceTrait`. It null-checks that copy and, if it is non-null, passes it to `OnCredentialsSettingsV1DeviceTrait.toJson`. The copy exists only to get a non-null value to pass on. Sibling adapters follow the same habit in `fromJson`, re-binding `__typename` as `__typename_` before the check. I want the property tested and passed directly.

Using the property directly relies on Kotlin smart-casting `value.onCredentialsSettingsV1DeviceTrait`. That only compiles if the property is a `val` with no custom getter and is declared in the same module as the adapter. I still need to confirm that on `GetCredentialsSettingsQuery.Trait`. If it fails, I keep a local but give it a clearer name. Behaviour must not change. A test should round-trip a Trait in both cases: with the fragment null, only `__typename` is written; with it present, the fragment's fields follow `__typename`.